Leave length comes out wrong in several ordinary cases. A leave starting exactly at the end of the morning, such as 12:00 to 15:00, counts as nothing. So does 10:00 to 12:00. One ending during lunch, such as 10:00 to 12:30, loses an hour. A leave from one afternoon into the next morning counts as zero. A Monday-to-Wednesday leave of whole working days comes out above three days. The list of dates in a range also repeats a day when the range crosses the autumn clock change. These numbers feed leave accounting, so each of these ranges needs to produce its real working time and the correct list of dates.

`getIntervalSecond` sorts a range by where its ends sit relative to amEnd. It returns the plain difference when both ends are strictly before amEnd, when both are strictly after it, or when the range matches a half-day window exactly. It takes the lunch-crossing branch only when begin is strictly before amEnd and end is strictly after it. Everything else falls through and leaves 0. So a begin equal to amEnd (12:00 to 15:00) gives 0. An end equal to amEnd (10:00 to 12:00) also gives 0, unless begin is exactly amBegin.

I want an end at amEnd to count as morning. The first test becomes "begin before amEnd and end not after amEnd". I also want a begin at amEnd to count as the start of a crossing. The crossing test becomes "begin not after amEnd and end after amEnd". For 12:00 to 15:00, the morning part is then 0 and the afternoon part is 1.5 h, which is what I want. There is one more defect in that branch. With 10:00 to 12:30, the afternoon part is 12:30 minus 13:30, which is negative and eats an hour of the morning. Clamping that part at zero makes an end inside the lunch gap add nothing, so the result is 2 h. I would rather clamp than add another branch for ends inside the gap, because the crossing formula is already the right shape once the negative part is removed. The comments need updating to match.

In `getIntervalR`, zt is the fractional span from `daysBetween(dBegin, bEnd)`. That is the cause of the other two errors. A 15:00 Monday to 10:00 Tuesday leave has a span of 19 hours, so zt is below 1. The method then treats it as a same-day range by moving the end onto the begin day, which gives a reversed 15:00–10:00 range and 0. For 08:30 Monday to 17:30 Wednesday, zt is 2 plus a fraction. The formula zt + ddT + dT − 1 adds two measured partial days on top, so the fraction is counted twice.

What zt should mean is the number of calendar dates between the two ends. I'll compute it from both dates truncated to midnight through `forDate2Str` with "yyyy-MM-dd" and back through `forStr2Date`. I'll round the result, because a clock change makes the gap between midnights 23 or 25 hours and would otherwise leave a fraction. With that, zt − 1 is the number of whole days in between, and the existing formula is right without further change.

In `processList`, the next date comes from adding 24 hours in milliseconds to the parsed date. On a 25-hour day in a zone with daylight saving, midnight of 2025-10-26 plus 24 hours is still 2025-10-26 in that zone. The day is emitted twice, and depending on the loop's stop condition the loop might not end cleanly. Instead I'll use a Calendar in the same time zone as `format` and add one DAY_OF_MONTH, so the step is always one calendar day.

The tests should use a 08:30/12:00/13:30/17:30 day. They should pin 12:00–15:00 at 1.5 h and both 10:00–12:00 and 10:00–12:30 at 2 h. They should check that 15:00 Monday to 10:00 Tuesday gives about 0.53 of a day, which is 4 hours of 7.5. Monday 08:30 to Wednesday 17:30 should give exactly 3.0. For the date list, the test sets the shared formatter to Europe/Berlin and expects 2025-10-25, 26 and 27 once each. It should run on a separate thread with a join timeout, so a hang fails instead of blocking, and it should restore the formatter's zone afterwards.